The password-recovery screen does not compile. It declares REQUEST_CODE twice, and it gets its UserViewModel through a ModelProvider class from a modelprovider package rather than the standard AndroidX lifecycle provider. The screen should build and obtain its view model the same way the other activities do.

RetrievePasswordActivity has two `public static final int REQUEST_CODE = 0` fields. The first carries a comment saying listeners read it but never use the value. Two fields with the same name are a compile error, so one has to go. Both have the same value, so I keep the bare one and drop the duplicate along with its comment. Callers that reference RetrievePasswordActivity.REQUEST_CODE keep working unchanged. Separately, initViewModel builds a `modelprovider.ModelProvider` to fetch UserViewModel.

EqSettingActivity already uses `new ViewModelProvider(this)`, and UserActivity is moving to the same AndroidX provider. So I swap the import and the constructor call here rather than keep the custom wrapper. It is a one-line change in initViewModel. Any other users of ModelProvider probably need the same treatment, so that still needs a look. The thing to verify is that the activity compiles and that initViewModel assigns a non-null UserViewModel tied to the activity as its owner.